SentryNetLogger still implements the old NetLogger.Listener callback. The logging interceptor we now use, LogInterceptor, takes a LogInterceptor.Logger, so the Sentry logger cannot be passed to it and our network records lose its output: network type, request and response headers, failure lines with trace id, and DNS/connection details. Please make SentryNetLogger work as a LogInterceptor logger. The logged text should stay the same as today, including the failure line format and the rules for a "cronet" remark, so existing log searches and trace-id lookups keep working.

Today SentryNetLogger overrides five callbacks of NetLogger.Listener. newTraceId returns NetworkUtils.getNetworkTypeName(), despite its name. describeRequest returns "" for a null request and otherwise builds the header text. describeResponse indents and formats the response headers. describeFailure looks up the SentryNetRecord for chain.call(), builds a "<<[Failed]" line with the duration, remark, url, error and X-NR-Trace-Id, then appends describeConnection(chain, newRequest, null). describeConnection pulls the URL from the response when there is one, otherwise from the request. It fills the host and scheme on the record, then appends DNS and socket details, which are skipped when the remark is "cronet".

The need is only a contract mismatch. LogInterceptor is built with a LogInterceptor.Logger, and its methods are networkName, requestHeaders, responseHeaders, failure and responseExtra. Those map one-to-one onto the current callbacks with the same parameters. I switch the implemented interface and the import, rename each override, and leave the bodies alone so the output text stays the same. I could wrap the logger in an adapter that forwards the new methods to the old ones, but that keeps a second interface alive just for one class. Renaming in place is smaller, and @Override makes the compiler check every mapping. Once networkName carries the right name, the old comment warning that newTraceId is not a unique id is no longer needed.

Two calls in the bodies use unclear accessor names, originalResponse.B() and response.G0(). From the surrounding code and comments, they mean the response headers and the request that produced the response. I use the standard okhttp calls headers() and request() instead, which say what is meant. Inside failure, the internal call to describeConnection must become responseExtra. It still passes a null response, so the URL still comes from chain.request().

The edge cases stay as they are. A null originalRequest still returns "". responseHeaders still assumes a non-null response. A null or empty remark still prints as an empty string. A "cronet" remark still drops the local-DNS check, the reuse note and the socket address. Any exception in responseExtra is still printed and swallowed, and the text appended before it is kept. Outside this file, I still need to check every place that builds a NetLogger with this listener and move it to construct LogInterceptor with SentryNetLogger. Nothing else should still call the old method names. LogInterceptor also gains an optional body predicate, and callers that don't need one can keep using the constructor that takes the tag, the logBody flag and the logger.

A test should pin down the output strings. networkName should equal the network type name. responseHeaders should produce the indented header dump. failure should produce the exact "<<[Failed] duration:…ms remark:… url:…" layout, including the trace-id line, and its tail should use the request URL. responseExtra given a response should read the URL from response.request(), and given null should read it from the request. A record with a "cronet" remark should show no socket address.